The view-binding classes in com.app.EdugorillaTest1.databinding, including InstructionsLegendsBinding, look up child views through an unclear helper, t0_2.F from package am. That helper's purpose isn't obvious. Each call site casts the result, though not every class does so. These lookups should go through the standard AndroidX view-binding lookup instead, so the binding code reads like ordinary library code and the missing-view reporting keeps working as it does now.

Right now the bind method in InstructionsLegendsBinding fetches tv_leg_1 through tv_leg_5 in order. Each lookup calls t0_2.F(rootView, id) and casts the result to TextView. Before each lookup it sets id. On the first null it breaks out of the missingId block, so the earliest absent view in that order is the one reported. That ordering is what the existing comment promises, so I keep the sequence and the id assignments exactly as they are. The only thing that changes is the lookup call. AndroidX's ViewBindings.findChildViewById is generic over the view type, so the explicit (TextView) casts go away and the type is inferred from the declared local.

The same swap applies to every binding class that imports am.t0_2: RecitemBinding, CustomL3NameCountLayoutBinding, FragmentTestsBinding, EbookItemsBinding and the other dialog and fragment bindings. Some of those already call F without a cast, which suggests F is generic too, but I don't rely on that. Other binding classes may still import am.t0_2, and those need a look. The module also needs the viewbinding artifact on its classpath, which I should confirm in the build setup. A test should inflate a layout with one tv_leg view missing and check that the reported id is the first missing one in order. It should also check that a complete layout binds all five TextViews.